The ITF info request crashes when the response's "matches" or "tournaments" object is empty. In that case the parse throws instead of giving an empty result. An empty day or category is a normal response, so it should yield no matches or tournaments, not a failure.

SRITFInfoRequest parses its JSON by getting the "matches" object from the data block and calling names() on it. It then loops over the names to build SRITFMatchInfo objects, and does the same for "tournaments" with SRITFTournamentInfo. In org.json, names() returns null when the object has no keys, not an empty array. So an empty "matches" or "tournaments" object makes names.length() throw a NullPointerException. That happens in the loop condition, before any entry is read.

The smallest fix is to add a null check on names to each for condition, so an empty object simply means zero passes. I could wrap each loop in an if instead, but the two loops are the same shape, and putting the check in the condition keeps the change small. Because names is reused for the second loop, each loop needs its own check. A test should feed a response whose "matches" or "tournaments" is {} and expect no crash and empty collections. It should also confirm that a missing key still behaves as it does now, since getJSONObject is unchanged.